The paging callback's `isRefreshing()` actually reports whether a load-more is in progress. Presenters append a page when it is true and replace the list otherwise. The name suggests the opposite, pull-to-refresh, which invites bugs. Rename it to match its meaning across the interface, views and presenters.

In `ChapterPresenter.onSuccess`, `view.isRefreshing()` decides whether the incoming `baseChapter` and `groupChapter` are appended to the kept `chapters` and `groupChapters`, or replace them. When appending, it first creates empty lists if they are null and skips null pages. When replacing, the kept lists take the response's lists, which may be null. The view behind this is `ChapterFragment`, whose implementation returns `mLoading`, and its own doc says that is true only during a load-more, not during pull-to-refresh. So the name reads backwards. Anyone who hooks it to a real refresh would append duplicates on every pull.

I'm renaming the method on `PagedCallback` to `isLoadingMore()` rather than flipping what it returns. Flipping would mean inverting every caller's branch and every implementation. The rename keeps behaviour identical and only fixes the meaning. Because it is an interface method, every implementer has to change: the chapter, review, learn-record and package views, and `DownloadChoiceActivity`, which always returns false. The presenters and the fragments' own `onDataLoaded`-style checks need the new name too, and the comments should match. A test should pin down that a load-more appends and creates missing lists, and that otherwise the lists are replaced, null included.